Null checks in the input-edit lambda call an opaque helper class, Yw.k, through one-letter methods (d, g). That makes the intent hard to read. The same checks elsewhere in the codebase are moving to the named Kotlin intrinsics. This class should match them, with no change in behaviour.

In InputEditLambda, the layout taken from node.state.d() is asserted non-null with Yw.k.d(layout). Before the selection bounds are checked, the original text and the replacement are guarded with Yw.k.g(original, "<this>") and Yw.k.g(text, "replacement"). These read as a not-null assertion and parameter checks, but the names hide that. Other classes such as BaseViewModel, ReferralRewardUtils and CommonUtils are switching to kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I map d to checkNotNull and g to checkNotNullParameter, and I keep the argument strings exactly as they are.

I use the fully qualified name inline, as ReferralRewardUtils does, so I don't touch the imports here. The logic around the calls stays as it is: the start and end are still unpacked from the selection, and a reversed selection still throws IndexOutOfBoundsException. The messages passed to each check also stay the same.

I still need to check whether this class calls other Yw.k members that need the same mapping. A test should confirm that a null replacement fails with the "replacement" parameter name. It should also confirm that end < start still throws.